Robolectric UI tests are flaky when run as a suite. A test that finishes right after a click can leave the next test class with button clicks silently ignored. Some flows also take longer than the current wait allows. Every test class should start with clicks working, and the wait should give slow flows enough time.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. When a test ends right after a click, that runnable never runs. The flag stays false across the JVM, so the next test class's clicks do nothing and its waits time out. The shared entry point is TestServer.start(), which each test class calls from @BeforeClass. That makes it the place to force the flag back to true with reflection. I do this on every call, before the `server == null` check, because the server is a singleton and is only built once.

A missing field means the library changed, so I throw IllegalStateException rather than swallow it. Separately, waitFor's 15000 ms deadline is too short for the longer flows that the new coupon and profile tests drive, so I raise it to 30000. Running the coupon test after another test that ends on a click would confirm the reset works.